The change-email screen no longer builds against the current base activity, the change-email view contract and the snackbar helpers. The base class now hands over a typed component and uses different creation states. The presenter sends renamed loading and UI states and may report a resend success with no email at all. The screen should compile again and behave as before. The new-email field takes focus only on a fresh start. The submit button and errors follow the loading state. The verify controls follow the verification state. A resend success shows a long snackbar, with the generic message when no email is known.

Today the activity is written against an older contract. `injectSelf` takes `Any` and casts it to `ChangeEmailActivityComponent`. `onAfterCreateView` switches on `CreationState.New` and `CreationState.Restored`. The resend success builds its snackbar through `ViewUtils.makeSuccessSnackbar` and takes a non-null `String`. The loading and UI state switches match on `START`/`FAIL` and `CHANGE_FORM_ENABLED`/`USER_UNVERIFIED`. None of these match what the base class and the presenter now use. The presenter calls `showResendVerificationSuccess(authUser.value?.orNull()?.email)`, which is nullable. It sends `ChangeEmailLoadingState.LOADING` and `ChangeEmailUIState.VERIFY_NOT_VISIBLE`/`VERIFY_VISIBLE`.

I keep the behaviour and move each point onto the current names. `injectSelf` takes `ChangeEmailActivityComponent` directly, so the cast goes away. For creation, `INITIAL` keeps the posted `requestFocus` on `binding.newEmail`. `REVIVAL` and `RESTORATION` both do nothing, so focus restored after recreation is still respected. The other auth activity already treats these two states the same way, which supports grouping them. The loading switch maps `START` to `LOADING` and `FAIL` to `ERROR`. `LOADING` disables submit, shows the submitting text and clears the error. `ERROR` only calls `hideEmailLoading()`, so an error set by `setChangeEmailError` stays visible. The UI switch maps the verified case to `VERIFY_NOT_VISIBLE`, which disables the current-email error and hides `verifyGroup`. The unverified case maps to `VERIFY_VISIBLE`, which shows `not_verified` and the group. The state types are nested in `ChangeEmailUIView`, so I import them from there.

For the snackbar I switch to the top-level `makeSuccessSnackbar`. It now takes an explicit duration, and I pass `Snackbar.LENGTH_LONG`. I still need to check that `Snackbar` is imported in this file. The parameter becomes `String?`. The existing `TextUtils.isEmpty(email)` check already covers null, so a missing email falls back to `verification_sent_email_for_you`. An empty string does the same. I could add a null check in the presenter instead. However, the presenter reads the email at the moment the success arrives, and null is a legitimate result there. Letting the view pick the generic message keeps that decision in one place.

The presenter now also calls `onUserUnauthenticated()` and `hideCurrentUserEmail()` on the view. I still need to confirm the activity implements both, probably elsewhere in this class. The comment in the `VERIFY_NOT_VISIBLE` branch still refers to `USER_UNVERIFIED`. It would read better if it named the new state.

Tests should pin down several behaviours. Focus is requested only for `INITIAL`, and neither recreation state requests it. `LOADING` disables submit and clears the error. `ERROR` re-enables submit but keeps an existing error. `VERIFY_VISIBLE` sets the not-verified error and shows `verifyGroup`, and `VERIFY_NOT_VISIBLE` reverses both. A null email and a present email each produce the right snackbar text with a long duration.